The TV stations view model's constructor properties have vague names. "source" holds a StationsRepository and "playlist" holds a MediaManager, so code that reads them is misleading. Rename them to say what they are, and have every caller, including the player panel, use the new names. Behaviour stays exactly as it is.

TvStationsViewModel exposes its StationsRepository as `source` and its MediaManager as `playlist`. I am renaming them to `stationsRepository` and `mediaManager` so each name matches its type. "playlist" is especially misleading, because the code also passes real playlists, such as the `ArrayList(stations)` handed to playFromPlaylist. Because the properties are public vals used from extension functions and composables, every access has to move with the rename. That covers playStation, stationsForIndex, collectPlayStationItems, toggleFavoriteForPlayingStation, the genres initializer, and PlayerPanel, which collects the state flow and reads currentItem as a Station.

This is a pure rename, so I would not add type aliases or keep deprecated forwarding getters. The remaining accesses still need a project-wide search, along with wherever the view model is constructed in case named arguments are used. No behaviour changes. Existing tests for favourite toggling and the player panel should pass after only updating the property names they touch.